When the cost-plus screen opens an existing entry, the unit price field is pre-filled by its own inline truncation of the stored price. This copy can drift from how the number entry normally parses text. The pre-filled value should come from the entry's standard text handling, so the two always agree.

Right now, when nothing is remembered yet, the screen builds a NumberEntry with 0 decimals and fills it with editing.unitPrice. It does this by checking for null directly and for blank via dp5.L0, then parsing with BigDecimal, setting scale 0 with RoundingMode.DOWN, and calling toPlainString. The comment already says this mirrors NumberEntry.fromText, so the conversion is written out twice. If fromText ever changes its rounding, blank handling or parse rules, the pre-filled value quietly diverges. A malformed stored price also throws straight out of the BigDecimal constructor here.

I'd call NumberEntry.fromText(0, unitPrice) and pass its text into withText, keeping the same decimals argument. One thing I still need to check is how fromText treats null and blank input. It should yield "" just as the inline check did. A test should pin down that a stored price like "12.99" pre-fills as "12" and that a null or blank price pre-fills as empty.